Cancelling a running analysis in the start window re-enables Start right away, while the background work may still be finishing. A new run can then begin before the old one has really ended. The buttons should only come back once the cancelled work has actually returned.

Today `terminate()` calls `jMeroX.terminateAnalysis()`, clears `done`, and then calls `done()` directly. That resets the UI at once and turns Start back on, even though the worker's background method may still be running and will later call `done()` again. I want `terminate()` to only stop the analysis, clear `done` so no result window opens, and disable Cancel. The worker's own `done()` then frees the buttons when the background method has really returned. Cancel is currently enabled before `jMeroX` exists, so clicking it early probably hits a null. I'll enable it right after each `new JMeroX(...)`, on both the STANDARD path and the non-STANDARD path.

The test can no longer expect Start to be enabled straight after Cancel. It should check that Cancel is disabled at once, then wait for Start to become enabled and for the temp folder to empty. Finally it should confirm that no result window opened. Separately, the merge worker's `done()` should call `get()` and report failures instead of always announcing success.